The weather refresh task holds its result observer as an opaque type, b0_2, and cancels notifications through an unclear NotificationHelper wrapper. That makes it hard to see what the task actually does, and it does not line up with the rest of the app, which is moving to the standard AndroidX lifecycle and notification APIs. The task should use the standard, readable types and keep its behaviour exactly as it is: it cancels all notifications and posts the report in the foreground.

RefreshWeatherTask stores an observer typed as androidx.lifecycle.b0_2 and takes one in its constructor. In run() a null observer marks a background run. When the observer is set, the task cancels every notification with new NotificationHelper(context).manager.cancelAll() and then posts a WeatherResultPoster on ThisApp.handler, even when the report is null. Both b0_2 and NotificationHelper are unclear names. The companion work in PlacePostTask, ClickHandler and DialogClickListener treats these same objects as MutableLiveData, using getValue and setValue. So b0_2 is effectively MutableLiveData, and the helper's cancelAll matches NotificationManagerCompat.

I'll retype the field, the constructor parameter and the local in run() to MutableLiveData. I'll also replace the helper construction with NotificationManagerCompat.from(context).cancelAll(). I'm choosing the platform types over a clearer wrapper because the sibling files already use them, so a task and its callers keep agreeing on the type. Every caller that builds a RefreshWeatherTask must now pass MutableLiveData. CustomLocationTask and the click handlers are being converted in step, but the remaining callers of the constructor still need checking. The unrelated a_2 import stays as it is.

Behaviour must not change. A null observer still means a background run, and in the foreground notifications are cancelled before the post. A test should cover both paths. In the foreground, notifications are cleared and a null report is still delivered to the LiveData. In the background, nothing is posted.